The equality check for directions in MapManager compares two polylines through locals named path01 and path02. The names do not say which list belongs to this object and which to the other one, so the method is harder to read and review than it should be. Rename them to say which is which, with no change in behaviour.

The equals logic first returns false when distanceMeters differs. It then takes the point lists from path and from directions.path. If the sizes differ it returns false, and otherwise it compares the points one index at a time with LatLng.equals. The numbered names path01 and path02 hide which list is the receiver's and which belongs to the argument. That matters when someone checks the asymmetric get(i) calls. Calling them ownPoints and otherPoints makes the roles plain.

This is a pure rename. The size check, the loop bounds and the order of comparison stay exactly as they are, so equality behaves the same for empty paths and for paths of different lengths. A similar cleanup probably belongs wherever else the codebase has numbered or single-letter locals, since the same cleanup runs in other classes. No new test is needed beyond the existing equality cases. A test that pins down that two directions differing in a single point compare unequal would protect the loop.